When the message alarm screen is closed some other way, for example by the system or by back navigation, its ringing state is never reset. Afterwards every new alarm message appears but stays silent and does not vibrate, until the app process restarts. Closing the screen by any route should leave the alarm state clean, so the next message rings and vibrates normally.

Right now onCreate sets the static isLooping flag and starts sound and vibration only when the flag is false. That stops a second instance from layering extra audio. The flag is cleared only by the buttons and by the MSG_STOPMEDIA timeout. onDestroy unregisters receivers and stops vibration and sound, but it leaves isLooping set. If the activity is destroyed before a button press or the timeout, the flag stays true for good. The delayed MSG_STOPMEDIA may also still be queued on the handler. The isRunning field is probably polled from another thread, so it is not reliably seen as false there.

In onDestroy I'll set isRunning to false, remove any pending MSG_STOPMEDIA from the handler, and clear isLooping. I'll also make isRunning volatile so the write is visible across threads, and update the comment in onCreate to list onDestroy as a place that clears the flag. There is an edge case: destroying a second, silent instance also clears the static flag while the first one may still be ringing. I accept that for now. A test should destroy the activity without pressing a button, then open a new one and check that sound and vibration start again.